On the customer search screen, a new search after the list has been pulled up to load more results comes back wrong. If the search matches nobody, the old results, such as 张三, stay on screen instead of the empty page. Every new search should start from its own first page, and the list should show exactly what that search returned. A test should cover this case: load more first, then search for a name with no match.

In `MyCustomerPresenter`, `onLoadMore` increments `pageNo` and then, for any type other than 1, calls `toFindByCustomers` again. But `toFindByCustomers` is also the entry point for a brand-new search, and it never resets `pageNo`. So a search typed after one load-more is sent with the incremented page. The response handler also reads `pageNo` at arrival time rather than at send time. The view then probably treats a later-page result as an append, and an empty result leaves the earlier rows in place. I want a new search to reset to page 0. Load-more requests should keep their page, and the index handed to the view should be the one the request was sent with. Changing the contract signature would touch every caller, so I'll use a private `loadingMore` flag. `onLoadMore` sets it around its call, and `toFindByCustomers` resets `pageNo` only when the flag is clear. The flag is read synchronously at the start of the call, so it doesn't matter when the response arrives. I'll also capture `requestPage` in both query methods. On a fault, `pageNo` is stepped back only if this request was a later page and no newer request has moved it.

The test in `CustomerJobsTest` logs in, opens the customer page, and opens search. It then fires the `PtrRecyclerView`'s `mOnLoadMoreListener` directly through `Jobs.field` to fetch the next, empty page. Next it searches for "王", which matches no customer, and asserts with `assertFalse` that the list is no longer shown. That needs the `PtrView` and `assertFalse` imports.